The CDS helper that yields an entity's owned identifier is an extension function, `getOwnedId()`. In Kotlin a Java-style getter reads oddly, and every reference field (`refObservation`, `refTaskRequest`, `refCheckResponse` and so on) is filled by calling it. The helper should be an extension property, `ownedId`, so these references read like the properties they are. All callers in the codebase need updating to match.

Right now this file imports `com.privario.cds.getOwnedId` and calls it in two places. One maps each `DeviceInformation.configuration` to the device list, which stays in the same order as the processor identifiers. The other fills the three reference fields of the `CDMClinicalObservationTaskResponse` that links the new threshold to the task request and the check response. The helper is being renamed from a function to a property in the cds package. Once that happens, the old import won't resolve, so this file has to move to `com.privario.cds.ownedId` and drop the call parentheses. I'm not keeping a deprecated `getOwnedId()` alongside it. The call sites are mechanical and I'm updating them all at once: the questionnaire DAO helpers, the audiogram creation, `QuestionnaireCdsData`, and probably others. Keeping both names would just leave two spellings of the same thing.

Nothing about behaviour should change. The property should return exactly what the function did. That includes the nullable-receiver uses elsewhere, such as `questionnaire?.ownedId` and `checkResponse?.ownedId`, which still yield null when the receiver is null. The compile is the main check. Beyond that, an existing test that creates a threshold and then finds it again through `createDigitTripleCheckCdsData` should confirm the references still match.